Across the app, network calls go through `HttpHelper.subscribe2`. Similar helpers carry numbered names, such as `StatusBarUtil.setStatusBarColor2` and a `fragmentManager2` field. These suffixes mean nothing and make readers wonder whether an unnumbered variant exists. The names should be plain and descriptive, with no change in behaviour.

In HolidayDialog, both leave-list requests hand the observable and a `LoadingSubscriber<LeaveListInfo>` to `HttpHelper.subscribe2`. One passes an inline anonymous subscriber. The other builds the subscriber, calls `setShowLoading(true)` on it, then subscribes. The "2" suffix suggests a sibling method that callers should choose between. That probably isn't true, but I need to check in HttpHelper that no older `subscribe` overload remains that the renamed calls could bind to by mistake. I'm renaming the method itself rather than adding an alias or deprecating it, because keeping two names would leave the same confusion in place.

Every caller has to move in the same change or the build breaks. That covers WorkBenchFragment, LoginActivity, ChangePwdActivity, TaskFragment, UpdateChecker, MyReceiver, the Mine screens, MainsActivity and any others. I'll clean up the related names too: `setStatusBarColor2`, `fragmentManager2`, and the `dialog` builder and `dialog2` lambda parameter names in ActivityNavigator. There is no new logic here, so the check is that the project compiles and that loading indicators and success callbacks behave as before.